The session run tracker binding (title plus subtitle in two text views) does not build against the standard AndroidX data binding library. It imports a `DataBindingComponent` from an unrelated package, maps its views through an unclear `ViewDataBinding.g` call, and writes text through `androidx.core.R$integer.I`. It also lacks the generic entry points the framework expects, so variables cannot be set by id and a full rebind cannot be requested from outside. It should compile against the stock library, behave like any generated binding, and keep the current title and subtitle behaviour.

Right now `SessionRunTrackerBindingImpl` takes a `data.binding.DataBindingComponent`. Its public constructor fills the five binding slots through `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`. `executeBindings` pushes `title` and `subtitle` into `sessionRunTrackerTitle` and `sessionRunTrackerSubtitle` through `androidx.core.R$integer.I`. The dirty-flag logic works: 0x1 is the title, 0x2 the subtitle and 0x4 the initial full bind, so the 0x5 and 0x6 masks fire the right writes. The trouble is only that these names are not the library's API, and the class has no `invalidateAll` or `setVariable` overrides.

I'll switch the import to `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.mapBindings` with the same slot count of 5, passing null for the included-layouts argument because this layout includes nothing. The text writes become `TextViewBindingAdapter.setText`, which is the adapter the library uses for `android:text`. I'll leave the masks and slot assignments alone, since they are already right. I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind`, just like the existing method above it. I'll also add `setVariable`, which sends id 17 to `setSubtitle` and id 73 to `setTitle` and returns false for any other id. These ids must match the generated BR constants for `subtitle` and `title`, and that still needs a check. The sibling bindings, such as the community search result, session link, scroll text and stopwatch classes, need the same treatment so the whole module uses one library.

A test should check three things. `setVariable(17, …)` and `setVariable(73, …)` return true and set the right field. Any other id returns false. After `invalidateAll` and `executePendingBindings`, both text views show the current values, including null strings, which `setText` should handle without a crash.